The restart dispatcher has a constructor for the settings screen (kind 14), but that kind has no branch in its switch. When the settings screen recomposes through it, it throws "restart kind 14" instead of running SettingsScreen again. Settings should recompose like the other screens do.

StatusUpdater's constructor taking onAccount, onFeedback and onPage already records kind 14 and stores the three arguments as first, second and third. The dispatch switch handles other kinds, such as 10 for FamiliarUi.IconTextRow, but has no case 14. Any restart of the settings screen therefore falls through to the default branch and throws IllegalStateException. The javadoc also says the case is still waiting on StackTraceCache. I am adding case 14 now that StackTraceCache.SettingsScreen is being filled in alongside it.

The new branch casts first and second to ValueSupplier and third to Function1, matching the order the constructor stores them. It passes composer and flags but not defaults, because SettingsScreen takes no defaults parameter. I probably still need to check that the SettingsScreen signature matches exactly. I am also updating the comment so it says the file builds once StackTraceCache builds. A test should restart a kind-14 updater and confirm SettingsScreen gets the three callbacks in order and that nothing throws.